In the Jinhua info section of the add-house form, tapping the "公安分局" (police branch) selector sends the branch's own code with level "fj". Before any branch is chosen that code is empty, so the branch list cannot load. The selector should list the branches under the chosen city bureau.

Right now the "公安分局" row's onClick fires RequestStandardAddress with StandardAddressRequestBean(bean.fjdm.orEmpty(), "fj"). The "派出所" row below sends that same fjdm with "fj", but only after checking that fjdm is set. So the branch picker asks for the children of a branch. On first use fjdm is empty, and it still sends an empty code with level "fj". What the branch picker actually needs is the children of the city bureau. The parent of a branch is the city, so the request should take bean.sjdm with level "sj". The station row's request is already right and stays as it is. I'm only rewording its comment so the two rows' intent is clear.

The branch row stays ungated, like the city row above it, whose onClick does nothing. sjdm could still be empty. I should probably check where sjdm gets filled, and whether the backend accepts "sj" as a level string. A test should check that tapping the branch row sends sjdm with "sj", and that the station row still sends fjdm with "fj" and toasts "请先选择公安分局" when fjdm is empty.